TransferSnapshot.equals compares its fields through a helper, L1.k_2.a, whose name says nothing about what it does. Anyone reading or maintaining the snapshot's equality logic has to look up that helper to know whether it handles nulls. The same unclear helper appears in the equality code of many other model classes. The comparisons should read as plain, null-safe equality through the standard Kotlin runtime. Which snapshots count as equal must not change.

Today equals first checks identity and type. It then compares canSend as a primitive and compares the other nine fields with L1.k_2.a: localPeerName, connectionMessage, connectedPeerNames, nearbyPeers, incomingOffers, incomingMessages, transfers, receivedFiles and lastError. From how it is used, that helper is probably a null-safe equals, but its name doesn't say so. The same pattern runs through PickerMedia, PickerDateGroup, ReceivedFile, SourceFile and others. Related code is also moving to Kotlin runtime types, such as Function0 and Unit in ItemUpdateAction, so I am moving every comparison to kotlin.jvm.internal.Intrinsics.areEqual.

I could use java.util.Objects.equals instead, and it would behave the same. I am choosing Intrinsics.areEqual because the sibling classes are moving to it, which keeps all equality code in one idiom. I still need to confirm that L1.k_2.a really is null-safe equality, meaning two nulls are equal and a null never equals a non-null. If it is, behaviour is identical. If it is not, nullable fields such as lastError would start comparing differently. The canSend comparison, the short-circuit order and the early return stay as they are, and I am leaving hashCode alone.

Elsewhere, I still need to check that no references to L1.k_2 remain in the files that change. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should build pairs of snapshots that are equal field by field but use distinct list instances, and assert they are equal. It should also cover lastError being null on both sides, null on one side, and a difference only in canSend or only in one list.